The on-demand settings and help tests run under a test-only application, CallbacksApp. That application records a call log, and the tests assert on strings such as "screen Settings" and "tvGuide". Those strings are internal call names, not what a user sees. The tests should run on the default Robolectric application and check behaviour a user would notice instead. Pressing Back on the settings hub should be shown to return to the full guide in the main player. These tests need to stay meaningful without a bespoke application subclass standing behind them.

Today SettingsOnDemandTest is configured with application = CallbacksApp.class. In setUp it casts RuntimeEnvironment.getApplication() to CallbacksApp. rowsOpenTheirScreensAndBackReturnsToTheGuide then checks app.calls for "screen Settings" after opening the hub, and for "tvGuide" after pressing Back. HelpTest does the same kind of thing with "screen Help/..." entries. These checks only prove that some hook on the application was called with a given string. They tie the tests to a shim application. They do not show what actually happens on screen. Since other files change alongside this one, I probably need to confirm that the production code no longer routes these events through the application in a way CallbacksApp used to intercept.

I'll drop the application override and keep only the TV qualifiers. The app field becomes a plain Application taken from RuntimeEnvironment. The screen-tracking assertions go away, because nothing user-visible backs them. For Back I'll assert on the real outcome: the next activity started on the application, read through shadowOf(app).getNextStartedActivity(), should target MainPlayerActivity. It should also carry the boolean extra "startFullguide" set to true. I read this from the application shadow rather than the hub's shadow. The earlier getNextStartedActivity calls on the hub have already consumed the row launches, and I expect the guide launch to go through the application context. If it is actually started from the activity, this assertion needs to switch to the hub's shadow.

The row launches keep their existing checks: Wi-Fi settings action, HelpSettings component, and the rest. The test should pin down three things: Back opens MainPlayerActivity, it opens it with the full guide requested, and the default extra of false does not mask a missing flag.